Some callers pick a subscription by plan type number (1 to 4) and call short per-type purchase entry points that the image dialogs class lacks. Each plan type should start the right purchase: weekly, monthly, three-month or lifetime. Otherwise those callers cannot start a purchase.

The dialogs class already has descriptive purchase helpers: purchaseWeeklyPlan, purchaseMonthlyPlan, purchaseThreeMonthPlan and purchaseLifetimePlan, each taking an Activity. The calling code, probably the screens that list plans by type number, expects one static method per type under short letter names. Those names are unclear on their own, so I give each a doc comment naming its plan type and period. The AdHelper work follows the same idea: aliases that forward to the existing show and load functions.

I make each new method a one-line forward to the matching helper and pass the Activity through unchanged. That way the purchase flow lives in one place, and existing callers of the descriptive names keep working. The order matters: 1 is weekly, 2 monthly, 3 three-month, 4 lifetime. A swap would quietly sell the wrong plan. The call sites that use the type numbering still need a look to confirm they use these names. A test should check that each entry point calls its matching helper with the same activity.